Saving favourites in the settings service breaks on two kinds of bad data. An article whose first gallery has no images throws instead of just getting no thumbnail. A favourite file with malformed JSON throws out of the reader instead of being skipped. As a result, a single odd article or corrupt file can stop the favourites list from being built. Such entries should be handled quietly: listed without a thumbnail, or skipped.

Today getFirstGalleryImageIfAvailable checks only hasGalleries, then calls get(0) on the first gallery's image list. The method already handles a null image by leaving imageURL null, but an empty list throws an index exception before that check runs. The simplest fix is to test isEmpty on the image list and treat an empty list as a null image, so the existing null check leaves the thumbnail null. I keep the current behaviour of taking the first gallery only; I don't search later galleries. Its doc comment needs to say what now happens. In readArticle, a missing file or an IOException already gives null, and the caller skips that favourite. A Gson parse failure is a runtime JsonParseException and currently escapes. Catching it in the same multi-catch makes malformed JSON behave like an IO error, and it still goes through the finally that closes the reader. That is better than wrapping the whole caller, which would drop every favourite.

A test should take a stored article, remove its leading image, and give its first gallery an empty images array. It should then favourite the article, run the settings service, and assert that the favourites ressort lists the article by title with a null thumbnail URL.